In TvShowFragment, the field that holds a show's IMDb data is named `imdbDd`, which reads like a typo and does not match how the class names its other fields. Rename it to `imdb` so the name plainly says what it holds, with no change in behaviour.

The fragment has a `lateinit var imdbDd: Imdb`. It is filled inside the `handleState` success callback and exposed through the companion's `imdbDataOf` helper. Its siblings are named plainly, like `series` and `model`, so the doubled "Dd" suffix is unclear and looks like a slip. I'll rename the field to `imdb`. The field is `internal` and the companion accessor is `@JvmStatic`, so callers outside this class, probably tests or other module code, could reach it directly. I'll keep `imdbDataOf` as the stable entry point and only change its body, so anything going through it is untouched.

Inside the class, the only other change is the assignment in the observer callback. There, the lambda parameter `it` shadows nothing new, so `imdb = it` is unambiguous. I still need to search the module for any direct `imdbDd` references, since the field is `internal`. A test should confirm that after the IMDb state resolves, `imdbDataOf(fragment)` returns the emitted `Imdb` object.